The orbit logic that keeps a severed Wither Storm head circling its parent storm has some clutter. A local variable holds the storm's inside Y position and is never read, and the pull toward the storm's height is scaled by a needless "1 * 0.1". I want this tidied so the code is easier to read, with movement unchanged.

In the branch where witherStorm is not null, the code reads getInsidePosition() into y1 through method_10214(). y1 is then never used. The orbit works only on deltaX and deltaZ, taken from the inside position's method_10216() and method_10215(). The vertical pull toward the storm uses witherStorm.method_23318() rather than the inside Y. So y1 is dead and does an extra lookup each tick. The vertical step normalizes the vector toward the storm's height and multiplies by 1 * 0.1, which is simply 0.1.

I'll delete y1 and write the factor as 0.1. I won't switch the pull to use the inside Y. That would change where the head drifts vertically, and this is meant as cleanup only. Speed, radius and both velocity calls keep the same values, so behaviour should match exactly. A quick check is that a severed head near a storm keeps the same orbit and vertical approach as before.